A creep's single-target missile attack never finishes: the target stays queued, so the unit keeps its attack order instead of returning to idle. Also, a multi-target volley staggers only one unit instead of every target it hits. Both should behave correctly.

In the missile branch of `update`, the unit spawns a missile at `who` through `Effects.spawnMissile` but never removes that target from `pendingUnits`. The check that ends the order needs both an empty `pendingUnits` and the last animation frame, so it can never pass and the unit never reaches state 0. My fix is to drop the head element with `removeElementAt(0)` right after the missile is fired. `who` is probably the element at index 0; I still need to confirm that before I rely on it. Removing it there matches how the finishing check expects the vector to drain.

The volley loop walks each target `h` and fires three missiles at it, but then calls `who.stagger()`. So one unit gets staggered on every pass and the other targets never do. Calling `h.stagger()` instead fixes it.

A test should do two things. First, it should run a type-1 order for several frames and assert that the caller's vector is empty and the state is 0. Second, it should issue a type-10 volley at two targets and check that both positions change after one update.